The message-system webview handler is fragile in several places. If a link has no app that can handle it, the game crashes instead of ignoring the link. If the loading dialog is shown twice, the first dialog is left on screen. Closing the webview may leave the screen stale. These paths should behave gracefully so that users are not left stuck or thrown out of the game.

Today openInterUrl builds an ACTION_VIEW intent from whatever URL it is given and passes it straight to startActivity. When no installed app handles the scheme, this throws ActivityNotFoundException and takes the game down. showMessageSystemProgressDialog assigns a fresh ProgressDialog to myLaodingDialog without looking at the old one, so the earlier dialog stays visible and its reference is lost. closeMessageSystemProgressDialog dismisses the dialog but keeps the reference, so a later call could act on a stale dialog. The close path uses removeViewInLayout, which skips the relayout and invalidate that removeView triggers, so the old webview can linger on screen.

My plan is to catch ActivityNotFoundException around startActivity and just log it. A resolveActivity check first would also work, but catching is simpler and also covers a handler that disappears in between. The show method will call the close method first. That already stops loading timer 10023 (not the 10022 timer the show method starts), and if I null the field after dismissing, calling it repeatedly is harmless. Removal switches to removeView. The same fixes belong in AppActivity.onDownloadStart and in BuyWebviewHandler. Tests should set Robolectric to check activities, feed in a "nohandler://" URL and expect no crash. They should also open the message URL a second time and check that the first dialog is no longer showing while the newest one is.